The cache check for current conditions and the twelve-hour forecast decides freshness wrongly. Today a cached row is thrown away whenever the current minute is past the minute it was saved, even within the same hour, so the cache is almost never reused. It is also kept when the day has changed but the hour and minute read lower, for example saved at 23:10 and read at 01:05 the next day, so day-old weather can be shown. Cached data should stay fresh until the clock hour changes, with the date counted, and be refetched once it does.

In both the "get_currentCondition" and "get_twelveHoursForecasts" branches, the code takes the latest stored row's updateTime and splits both it and the current time into hour and minute with NetworkUtils.getHour and getMinute. It deletes the cache if nowHour > lastHour || nowMin > lastMin. Because the two parts are compared on their own, a row saved at 10:20 is dropped at 10:21, which defeats the cache. A row saved at 23:10 is still kept at 01:05 the next day, because neither part is greater at 01:05. The date is never considered at all.

I want one comparable value per timestamp that runs from the date down to the hour, with no minutes in it. Formatting each time with the pattern "yyyyMMddHH" through NetworkUtils.formatDate and parsing it as a long gives a number that rises strictly from hour to hour and across day, month and year boundaries. A single nowHour > lastHour check then states the rule exactly. The other way the code points to is to keep getHour and add a separate date check. That means more parts to get right and the same pitfalls of comparing pieces one at a time. Measuring elapsed milliseconds would instead mean "an hour since saving", which is not the clock-hour rule I want. I still need to confirm that formatDate accepts the same millisecond string that getHour takes, and that it formats in the same time zone. The delete calls stay as they are: deleteByCityAndLanguage for conditions and deleteByCity for hourly forecasts.

Edge cases: if the device clock moves backward, or a DST fall-back repeats an hour, nowHour is not greater and the cache is kept, which is acceptable. Tests should cover the following: same hour with a later minute reuses the cache; the next hour deletes it; 23:10 to 01:05 the next day deletes it; and the same hour of day on a later date deletes it. Each case should be run against both data types.